After a document upload (request code 602) fails three times, or after one succeeds, the retry count carries over into the next upload. A later upload then gets too few retries, or none at all. Each new upload attempt should start with the full set of retries.

In `onError`, a 602 failure bumps `uploadDocumentsRetryCounter`. When the count hits 3 it reports the error code, and otherwise it rebuilds the request and tries again. Nothing ever sets the counter back. So once a run of failures has taken it above zero, the next upload begins at that value. Once it passes 3, the `== 3` check can never match, so the fail path is never reached again. That is more than short retries: the upload would probably keep retrying without ever posting a failure.

My fix is to clear the counter at the two points where an upload sequence ends. On the 602 success branch it goes to zero before the success live data is posted. On the third failure it goes to zero before the error code is reported. I could change the check to `>= 3` instead, but that only hides the stale count, so retries would still be short. Clearing it where the sequence ends keeps the existing `== 3` check correct. A test should cover two cases. After a success, the next upload should still retry twice before failing on its third error. Three errors, then a new upload, should again take three errors to report.